The follow-me and like-me presenter code in the discover section does not build. Its response callbacks forward to a `handleResponse` helper that is not there, and the visitor-list requests in the follow-me presenter hand a lambda to a call whose target type is unclear. Refresh and load-more should again route their responses to the right handlers so the visitor list pages correctly.

Today `loadMore` and `refreshData` in FollowMePresenter call `VisitorApi.fetchVisitors(...)` and pass a bare lambda to `.b(...)`. `fetchVisitors` now returns `rx.c_2` rather than `Observable`, and `b` on that type is probably overloaded: the subscriber is also passed through a `b` right after. So the compiler probably cannot tell which functional interface the lambda targets. Renaming these calls to `doOnNext`/`subscribe`, as other presenters do, would touch more than I need. Instead I cast each lambda to `rx.b.b<GenericResponser>`, which pins the overload and leaves the call chains alone. The parameter is the raw `GenericResponser`, which is what both handlers accept. The offsets stay as they are: load-more passes the stored `offset`, and refresh always passes 0.

FollowMeResponseCallback and LikeMeResponseCallback call a static `handleResponse(presenter, responser)` that does not exist. I switch them to call `handleRefreshResponse` on the presenter instance. That method is private, so I drop it to package-private in both presenters rather than public. The callbacks live in `com.seldato.qingta.discover.presenter`, and the presenters are probably in the same package; I still need to check that. A test should pin down that each callback's `dispatch` reaches `handleRefreshResponse` and that refresh requests offset 0.